Downloads requested close together sometimes never start: a request that lands just as the queue finishes draining stays stranded until another download is requested. If the code that picks the next item throws once, nothing new ever starts again. Requesting a URL that is already downloading or paused wipes its progress and queues it from scratch. Stopping a task whose merge was paused can leave the merger running. The queue should process every request exactly once, recover from a failed pick, leave in-progress or paused downloads alone when they are requested again, and always stop a paused merge along with its task.

Today download() adds a request to pendingDownloadList under its lock, then checks checkDownloadQueueJob outside the lock and launches a drain job only if none is active. The drain job, checkAndProcessDownloadQueue, takes one request per pass, recurses, and on an empty list sets checkDownloadQueueJob to null. The gap is plain. The drain job sees an empty list while it is still active. download() then adds a request and sees an active job, so it launches nothing. The job then clears itself and the request sits there until the next call to download().

I will close this by doing download()'s check-and-launch inside the same synchronized block as the add. In the drain job's empty branch I will re-check the list under that lock and either launch a fresh drain job or set the field to null. Whichever side gets the lock second sees the other's state. Launching inside a synchronized block is fine because launch does not suspend. The file already imports Channel, and a single consumer on a channel would remove the problem by design. But that reshapes the whole queue, so I prefer the smaller fix.

chooseNextDownloadingItem guards itself with a volatile boolean through a separate read and write, so two callers can both pass the check. Worse, if getNextPendingDownloadInfo or processItem throws, the flag stays true and every later call returns early, which stalls all choosing. I will replace it with an AtomicBoolean claimed by compareAndSet and cleared in a finally block. I will also move the running-count check inside the claim, so only one caller counts and chooses at a time. refreshQueuedItems and the retry stay after the finally, as before. An early return, from either a lost claim or a full limit, still skips the refresh, which matches today's behaviour for the limit case.

When a request arrives for a URL that is already in the database, the code resets any record that is not a completed one with its file on disk. That includes RUNNING and PAUSED records, so a duplicate request silently discards a live or paused download. I will add those two states to the set that is left to its task.

The task map's READING/WRITING mode is polled and then set, which is not atomic, so two coroutines on Dispatchers.IO can probably touch currentTaskMap at once. Switching it to ConcurrentHashMap at least keeps the map from corrupting. The parameter types of editTaskMap and queryTaskMap change with it, and their callers still need a look to confirm they only use Map operations.

In the task manager's stop path, the merger is stopped only for the MERING state and only inside a coroutine launched on taskManagerDefaultScope. release() below cancels that scope, so the launch may never run, and a PAUSED task's merge is skipped entirely. I will run that block directly and include PAUSED. Tests should cover several things. Concurrent download() calls racing an empty drain must all get processed. A processItem that throws once must not block the next pick. Re-requesting a RUNNING or PAUSED URL must keep its state and progress. Stopping a task paused mid-merge must stop the merger and remove it from mergingManagers.